The password-change screen no longer builds after the shared helpers moved into new packages. Session, cloud state, dialog builder, activity checks, tracker, string and click-guard utilities now live elsewhere, and several preference and helper methods have different names. The screen also has a bug: every time it opens, it switches to strong (text) password mode and saves that to the preference. This wipes out a user's earlier choice of a numeric password. The screen should compile against the current helpers and open in whichever password mode the user last chose.

Right now `PasswordActivity` imports `AppSession`, `CloudState`, `AlertDialogBuilder`, `ActivityChecks`, `ActivityTracker`, `AppUtil`, `StringUtils` and `ClickGuard` from `core.app.lib` packages. It also calls `AppSession.get`, `ClickGuard.isClicked`, `ActivityTracker.track`, `PrefKeys.load`, `PrefKeys.saveString`, `CloudState.isSupported` and `PreferenceHelper.setBoolean`. The shared code these refer to has moved and been renamed. The same move appears in the sibling screens: `NewPasswordActivity` points at `app.model.AppSession`, `app.im.core.ui.dialog.AlertDialogBuilder`, `app.util.*` and `app.im.core.util.ClickGuard`, the dialog handler at `app.im.core.ui.dialog.AlertDialogBuilder`, and `EmailSetConfirmActivity` at `app.model.AppSession` and `app.util.Logger`. This file has to follow suit or it won't compile.

Most of the work is repointing imports and renaming calls one for one. `AppSession.get` becomes `getInstance`, `ClickGuard.isClicked` becomes `isFastClick`, `CloudState.isSupported` becomes `isEnabled`, and `PrefKeys.load`/`saveString` become `getString`/`putString`. `PreferenceHelper.setBoolean` becomes `putBoolean`. The failed-validation branch calls `ActivityTracker.track(this)` and then `clearAllFocus()`. In the moved utility that maps to `hideKeyboard(this)`, which fits that spot, but I should confirm it is the intended counterpart and not a different tracking call. I'll leave the imports that stay in `core.app.lib` alone, such as `CloudInfo`, `MessageManager`, the crypto and cipher helpers, and the `ui.others` listeners. Only the classes that actually moved get new paths.

The real behavior problem is in `initAccountState`. It reads the stored "StrongPassword" flag into `strongPasswordEnabled` and then calls `setStrongPasswordOn()` unconditionally. That method checks the box, sets the text hint and input type, writes true back to the preference and sets the field to true. So the value it just read is thrown away, and a user who picked a numeric password sees strong mode every time. Their saved choice is overwritten too. `NewPasswordActivity.initUserState` has the same flaw and gets the same fix. The fix is to branch on the flag: call `setStrongPasswordOn` when it is set and `setStrongPasswordOff` otherwise. I prefer that over only setting the checkbox state, because each of those methods also sets the hint and the input types of the password fields. Bypassing them would leave the fields in a mismatched mode.

Edge cases: when the flag is false, `setStrongPasswordOff` writes false back to the preference. That is a redundant write, but it is harmless. A missing key probably reads as false from `PreferenceHelper.getBoolean`, so a fresh install would start in numeric mode instead of strong mode. I need to check whether that default is intended. The checkbox handler also depends on this: it toggles based on `!strongPasswordEnabled`, so the field must reflect the stored state at startup, which the branch ensures. Both setters touch `strongCheckBox` and the input fields, so I also need to confirm the views are bound before `initAccountState` runs. The old unconditional call suggests they are.

The confirm-dialog path also changes in name only. The title and message still depend on the cloud check, and the saved password type still goes through the prefs helper and `ActivityTracker.trackPasswordType` before `AppUtil.refresh` and `finish`. I'll check that `trackPasswordType` and `refresh` still exist under those names in `app.util`.

For tests, I want three things pinned down. First, with "StrongPassword" stored as false, opening the screen leaves the checkbox unchecked, shows the numeric hint and input type, and leaves the stored value false. Second, with it stored as true, the screen opens in text mode. Third, toggling the checkbox flips both the UI and the stored value. The same tests should cover `NewPasswordActivity`. Beyond that, a clean compile of the module is the main check for the renames.